The test harness's boot waits until the game canvas has a current screen. When startup fails (for example, a missing language file), no screen is ever set and the fatal error form is shown instead, so boot hangs. Tests need to boot into that failure state and check it.

Right now boot starts MainMidlet through Headless, then waits until both MainMidlet.game and MainMidlet.game.Screen are non-null. That works for a normal start. When setup throws, Fonts ends in the fatal error form, and Screen probably stays null. The wait then never completes, so a test of the fatal error path can't get past boot. The language-list start (ms-multiLang: 1) is a second case to check. There, whether Screen is set early enough depends on the Fonts setup.

I'll relax the condition to wait only for MainMidlet.game, and update the javadoc to match. I won't add a flag to boot. Tests that need a particular screen already wait for it through MidletHarness.screen or their own waitFor. Related to this, Fonts needs the display reference set before the try block, so the error form can be shown. A test should boot with a nonexistent language file, wait for a Form titled "Fatal error!", assert Screen is null, and check that Exit ends the MIDlet.